The meeting container layout still depends on a small `MathUtils` helper from the `ci` package just to take the larger of two integers. It also no longer compiles against the reworked film-strip arrow view, whose degree values and rotation listener are now reached differently. I want the layout to use the standard Kotlin library for that clamp and to bind the arrow through its current API. The indicator position, the arrow's starting angle and the rotation callback must all behave exactly as before.

Right now `onLayout` places the active speaker indicator at `bottom - MathUtils.coerceAtLeast(filmStripHeight, bottomOffset) - indicatorHeight`. That helper is the file's only use of the `ci` import, and I expect it behaves like taking the maximum. Kotlin's `Int.coerceAtLeast` returns the receiver, or the minimum if the receiver is smaller, so it is the same thing. I'll write `filmStripHeight.coerceAtLeast(bottomOffset)` and drop the import. Whether any other code still needs `ci.MathUtils` is worth a look before anyone deletes it.

In `bindFilmArrow`, the code inside `run` assigns `outsideDegrees` and `insideDegrees` as properties and calls `setOnArrowRotatedListener`. The arrow view now exposes the degrees through explicit `setOutsideDegrees`/`getInsideDegrees`-style methods and the listener as a plain `onArrowRotatedListener` property, so the binding follows that API. One subtlety is worth keeping. Inside `run`, the bare `insideDegrees` and `outsideDegrees` in the `currentDegrees` branch resolved to the arrow's values, which had just been copied from the container. Calling the arrow's getters keeps that meaning explicit, so `currentDegrees` still picks the inside angle when the film strip is `View.VISIBLE` and the outside angle otherwise. The other call sites of the arrow view probably need the same update.

A test should check the indicator's top edge when `filmStripHeight` is below, equal to and above `bottomOffset`. It should check the arrow's initial degrees in both visibility states, and that a rotation still reaches the container through the listener.